Sound playback and stopping in SoundPlayer each fetch the SoundPool through the SoundManager singleton on every call. This ties the playback code to that global lookup. Playback should get its pool through one local route, so the pool source can change in a single place and be replaced in tests.

Today the playback inner class calls SoundManager.getInstance().getSoundPool() in two places. One is when it starts a stream, after adding itself to playbacks so the new stream counts against maxStreams. The other is in stop2, before it removes itself. Both reach through the global singleton. A stream id only means something to the pool that issued it, so these two calls have to resolve to the same SoundPool. Repeating the singleton chain makes that easy to break when the pool's owner changes, and it blocks swapping in a fake pool. I plan to route both through a getSoundPool() accessor that the playback class can reach, probably on SoundPlayer itself. I still need to confirm that the accessor exists there or add it, and check for any other direct singleton pool lookups in the file.

The behaviour must stay the same. The volume is still scaled by SoundManager.volume, priority and the loop and rate arguments are unchanged, and startTime is still taken after play returns. A test should check that play and stop2 use the same pool instance, that the stream id returned by play is the one passed to stop, and that playbacks grows on play and shrinks on stop2.